In the network manager, the methods that report training completion, content-test completion and certification cancel or failure build a multipart form part for the system user name, but they keep it in a variable called `ver`. The name reads like a version number, and it is also what gets interpolated into the logged call strings. Anyone reading or debugging these requests is misled about what is being sent. The local names should say what the values are. This is a pure readability cleanup, and the requests and their logged text must not change.

In three places, the training-finished upload, the content-test-finished upload and the certification cancel/failed call, the code creates a `MultipartBody.Part` with `createFormData("systemuserName", config.systemUserName)` and assigns it to a local called `ver`. That local is passed as the `systemUserName` argument to `lemonApi.trainingFinished`, `lemonApi.contentTestFinished`, `lemonApi.certificateFailed` and `lemonApi.cancelCertification`. It is also interpolated into the `callString` built alongside each call. Nothing about the value suggests a version, so the name is plainly misleading. My guess is that the same construction was copied from a place where a version part was built. The other parts in these blocks already follow a descriptive pattern, such as `courseIdPart`, `contentIdPart` and `correctCountPart`, so `ver` is the odd one out.

I'll rename the local to `systemUserName` in each of the three blocks. That matches the named argument it feeds, so the call sites read `systemUserName = systemUserName`. That repetition is idiomatic in Kotlin and makes the mapping obvious. I considered `systemUserNamePart` to match the `...Part` suffix used for some neighbours. But `accountId`, `uuid` and `questionCount` in the same blocks carry no suffix either, so the convention is already mixed. Matching the API parameter name is the clearest choice.

The rename has to cover every use in each block, or the code won't compile. That means the declaration, the argument in the API call, and the `$ver` interpolation inside `callString`. In the certification block both branches of the `if (certificationFailed)` expression use it, so I'll update both. The renamed local shadows nothing that matters. `config.systemUserName` is reached through `config`, so a local named `systemUserName` does not conflict with it. The form field key stays `"systemuserName"` exactly as it is, and the log strings keep the literal text `systemUserName = ` before the interpolated value. The produced strings are therefore identical to today's.

The same kind of naming cleanup is happening in the `ContentApproval` and `ContentApprovalLocal` parcel constructors. There the lambda parameter `isNull` is misleading. The code returns null when the flag equals 0 and otherwise reads the value, so the flag actually signals presence, and it becomes `present`. That file needs no logic change either; the semantics of reading a flag then a value stay as they are. Other files in the project probably get similar cleanups, which I should check separately rather than assume.

Edge cases are minimal because behaviour is untouched. The one thing to be careful about is the string templates. Kotlin resolves `$systemUserName` as the longest identifier, and each template has a comma right after it, so nothing else gets accidentally swallowed into the name. I should also make sure no other block in this class still uses `ver` for the same part. Other methods might build it similarly, and those are worth a quick search so the naming stays consistent.

Since this is a rename, tests should confirm that nothing observable moved. The multipart requests for training finished, content test finished, and certificate failed/cancelled should still carry a `systemuserName` field with `config.systemUserName`. The `systemUserName` argument should still be bound to that part, not swapped with `udid` or another part. A parcel round-trip for `ContentApproval` with null and non-null `contentId` and `courseId` would also confirm the reading logic is unchanged.